Across the UI code, transparent backgrounds are set by passing the bare integer 0 to setBackgroundColor or to ColorDrawable. In NameFieldView this happens for the prefix, first name, last name and suffix inputs. Some call sites carry a comment explaining that 0 means fully transparent, and others don't. A reader has to know the ARGB encoding to see the intent. We want these call sites to say "transparent" explicitly in the code, using the platform's named colour, so the meaning is obvious and consistent everywhere. Rendering must not change at all.

In NameFieldView, the theming block for each of the four inputs starts by calling setBackgroundColor(0). Those inputs are prefixmenu, firstNameInput, lastNameInput and suffixInput. After that call, the block fetches the theme's text colour roles and applies text colours and automation test IDs. The 0 is an ARGB int with zero alpha, so it clears the background. That works, but the literal hides the intent. Elsewhere in the codebase someone felt the need to add comments such as "Colour 0 is fully transparent" to explain it. The same pattern appears in the phone number field, the rich text views, the multi-search adapter, the kanban drag layer, loader dialogs and calendar grid selectors.

I'll replace each 0 with android.graphics.Color.TRANSPARENT and add the Color import where it is missing. Color.TRANSPARENT is defined as 0, so behaviour is identical and nothing visual shifts. I prefer this over a project-level constant or helper. The framework already offers the named value, it works the same from Java and Kotlin, and it avoids a new dependency. Where a comment only existed to decode the 0, I'll trim it so it keeps the purpose, letting the field background show through, without repeating what the constant now says. I'll also cover the ColorDrawable(0) cases for dialog windows and the grid selector, since they are the same idiom. The remaining setup in these blocks stays as it is: the repeated findThemeDetails lookups and the test-ID wiring.

The edge case to watch is imports. In the Kotlin files, Color may already be imported, or it may clash with another Color, for example a Compose one. If that happens, I'll need a fully qualified reference, so each file needs a look before compiling. There is no logic to test, so a compile plus a quick visual check of the name and phone fields and the loader dialog is enough. If a test is wanted, it could assert that each input's background ColorDrawable reports color 0.